The back-office Robolectric tests keep their own copies of two small helpers. One is the "tap a button after the previous tap's debounce has passed" routine, which is private to the company test. The other is the 1080×1920 measure-and-layout step, which is repeated inline in several places. Some tests that make several clicks in a row call performClick directly, so a second tap can land inside the debounce window. I want these helpers shared across the back-office and catalog tests, and every bound-button tap to go through the debounce-aware path, so the tests stay reliable and new journeys can reuse the helpers.

In the docs test, shown() waits on Backend.settle. Inside that wait it measures the decor view with EXACTLY specs of 1080 by 1920, lays it out, and checks find() for the text. The company test repeats the same measure and layout on a RecyclerView inside a dialog. It also has a private tap() that runs Backend.settle(() -> true) before performClick, so the app's click debounce has time to pass. Meanwhile the docs tests click rl_add and rl_select with plain performClick. When earlier steps in the same journey already clicked something, that second click can probably be swallowed by the debounce.

I'll pull the measure/layout pair out into a package-visible static layoutAll(View) in the docs test and have shown() call it inside its settle lambda. I'll also move tap() there as a static method. The docs test already holds shared helpers like find and next that other test classes reference through the class name, so adding these there matches the existing pattern. I won't add a separate utility class. The company test then drops its private tap and calls BackOfficeDocsTest.tap and BackOfficeDocsTest.layoutAll. The catalog test switches its commit and add-module clicks to tap. Its new product-add journey needs both helpers, for the popup's content view as well as the buttons.

Not every click should change. Dialog confirm buttons and list rows stay on performClick, because they aren't debounced bound buttons. The confirm-with-empty-invite check in the company test relies on an immediate click on a fresh dialog. tap only waits for the main looper to settle; it does not check that the view is enabled. So the assertFalse(isEnabled) checks still come before any tap on the button they check. The existing tests are what pin this down: PDF upload, advert slot condition, company certification, and category add should all still reach their backend bodies with taps routed through the shared helper.